Swimlane presentations, and other rectangular presentations such as states, pseudo states, nodes, artifacts and models, are read and written as XML with only generic element-level handling. Their label-presentation content should be read and written too, so that it survives a save and reload.

Today SwimlanePresentationIo extends ElementRuleSet. When it registers its rules for "SwimlanePresentation", it stacks the XmiWriterBase, JomtPresentationXmi and RectPresentationPersister rules and then ElementRuleSet.addCommonRules, before its lane rules. So the last layer of both reading and writing is the generic element one, not the label-presentation one that these presentations probably belong to. Label-level properties are then probably not digested on load, and probably not emitted by the inherited write path. I will make LabelPresentationXmi the superclass, so writing goes through label-level output, and swap the registration call to match. The alternative of adding label rules while keeping ElementRuleSet as the base would leave the class hierarchy out of step with the presentation types.

The rightLane and leftLane setNext rules stay as they are. The lane references must still come after the common content. I still need to check that the methods SwimlanePresentationIo overrides fit the new base. The same swap has to happen in every other rectangular-presentation handler, including the pseudo-state, state, node, artifact and model ones, to keep them consistent. A test should round-trip a swimlane with label data and both neighbour lanes, and check that all of it survives.